The start-up tests carry comments that point at an outside plan: the class comment opens with "Issue 3", and each test's comment begins "Job 1", "Job 2", "Job 4" and so on. Anyone who reads the tests without that plan cannot follow these labels, and they will drift as the tests change. The comments should describe only what each test checks. The expected image links should also stop repeating the catalog server's port as a bare number, so that they follow the port the test server actually uses.

Today the start test class opens with a comment that says "Issue 3, start and first load". Most test comments begin with a job label. The fill test's comment says "Job 1", the no-network dialog test says "Job 2", the unreachable-catalog toast test says "Job 3", and the two verzija tests both say "Job 4". Each label is followed by a real description of the behaviour under test. The labels add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

The fix is to cut the prefix and keep the description, so each comment begins with the behaviour itself. "Same verzija" and "Left while the database is being filled" make full sentences once the prefix is gone. The comment on the database flag test speaks of queries "beyond what the jobs use". "Jobs" has no meaning once the labels are gone, so I'll say "screens" instead, which matches how the app is organised. I'm leaving the test method names alone. They are descriptive already, and renaming them would only churn the test history.

The main screen and single view tests carry the same scheme as section dividers, written as "---- job N ----" or "---- jobs ----" and "---- rules the jobs rest on ----". The main screen class comment also starts with "Issue 4". I'll drop the numbered dividers and rename the last section "rules and error paths" so the three files read the same way. That work belongs with this one, even though the start test is the focus here.

The one functional edit in this file is the link check in the first-load test. It asserts that each wallpaper's link_na_sliku and link_na_sliku_priview equal a host address plus port 8765 plus "/slike/", the id, and a width of 1080 or 180. The port is hard-coded in those strings. If the test server's default port ever moves, the test fails for a reason unrelated to the database fill. I'll build the expected string from CatalogServer.DEFAULT_PORT so the assertion follows whatever the stub server binds by default. I still need to confirm that this constant exists on the catalog server stub and that the server in AppTestBase actually starts on it. If the base class picks a port some other way, referencing the constant would be wrong, and I'd need to use the running server's port instead.

I could instead read the port from the live server instance the tests hold, since they already call server.stop(). But the expected value is about how the app builds links from the catalog source it is configured with. Probably that source is set to the default port, so tying the expected value to the same constant keeps one source of truth. The rest of the assertions stay exactly as they are: the paths under external storage, the flags starting cleared, "baza" set to "1", and a pager count of 3 for 14 entries at 6 per page.

No test behaviour should change. The tests need to compile, and the same set should pass as before. The first-load test is the one to watch, since its expected strings now come from a constant. If that constant doesn't match the port the app is pointed at, that test will fail straight away, which is the signal I want.